The queue test for the event service expects exactly two events and specific posted bodies. It breaks when the app has already queued events of its own before the test runs. The test should check only what it adds itself, so that leftover app events no longer make it fail.

Right now batchIsPostedAndDeletedOnlyAfterA200 adds two events to DZDatabase before it starts the LogPostServer. It then queues a 503 and asserts that getTotalEventsAdded is 2 after the first send. If the app put events into the database earlier, for example ones logged during startup or by another test in the same process, the count and the posted bodies include them. The singleton database keeps that state.

My plan is to start the server and create the service first. Then one send runs to flush whatever is already queued. Only after that do I add the two events, queue the 503, and clear bodiesPosted so the later assertions see only this test's traffic. Wiping the database directly would also work, but flushing through the service goes through the real code path. LogCollectionQueueTest has the same shape and gets the same fix. The test should still check that the batch stays after the 503 and is deleted only after a 200.